The country picker screen no longer compiles against the current shared base activity and the XRecyclerView version the project uses. It should build again, and its list should still show countries with pull-to-refresh and load-more turned off.

Right now `ChooseCountryActivity` declares `onReset` with `override`, and it turns off refresh and paging by assigning `isPullRefreshEnabled` and `isLoadingMoreEnabled` as Kotlin properties. Both fail to compile. `AppActivity` probably no longer has an open `onReset` to override. XRecyclerView probably offers only `setPullRefreshEnabled` and `setLoadingMoreEnabled` setters, with no matching getters, so Kotlin cannot build a synthetic property from them. Other screens are being fixed for the same reason: `CLScoller` now takes `mRecyclerView` and `url`, `Http.post` takes `param`, the map helpers are called on the receiver, `getParentView()` replaces `parentView`, and `SelectCityActivity.isChangeCity` replaces `changeCity`.

For `onReset`, I keep the empty method as a plain function and drop the modifier. Deleting it would work too, but it is harmless and something else may still call it, which I need to check. For XRecyclerView I call the setters directly rather than adding a wrapper. Nothing changes at runtime: the adapter and item click listener are wired as before. The main check is that the module compiles. A quick look on screen should also confirm the list neither refreshes on pull nor loads more at the bottom.